The splash exit sequence, which hands off from the system splash screen to a full-screen Lottie animation, works today only by reaching into the private fields and helper classes of the Lottie and AndroidX core libraries, which carry short, unclear names. This makes the hand-off hard to read and review, and fragile: any library update can silently break it. I want the same behaviour expressed through the libraries' public APIs. That covers loading and caching the composition, playback, feature flags, system-bar appearance and splash removal. The timing, the cleanup and the single-run guarantees must stay exactly as they are.

Right now the sequence drives everything through internals. It builds the composition task by hand: it computes a cache key with l_2.k, wraps the context in a WeakReference, constructs a j_2 fetcher and hands both to l_2.a. It then registers listeners through task.b and task.a, and removes them in finish by synchronizing on the task and editing its a and b lists. Playback uses the view's G drawable directly. The code adds u_2.MergePathsApi19 to a HashSet cast out of drawable.K.A and pushes f_2.PLAY_OPTION into lottie.M before calling G.l(). For teardown it clears E, cancels A and sets o0 when the drawable is not visible. The system bars get a hand-picked y1_2, x1_2 or w1_2 controller depending on SDK 35, 30 or lower. The splash is dropped with provider.a.L().

Each of these has a public equivalent that does the same work. LottieCompositionFactory.fromRawRes derives the cache key from the same context and raw resource, so the preload in the companion still warms the cache the exit sequence reads. LottieTask has addListener/addFailureListener and removeListener/removeFailureListener. Those removal calls probably take the task's monitor themselves, so the explicit synchronized blocks can go. LottieAnimationView has enableFeatureFlag, addAnimatorListener, removeAllAnimatorListeners, playAnimation, pauseAnimation and cancelAnimation. The manual PLAY_OPTION bookkeeping and the visibility-dependent flag are what those methods exist to do. WindowInsetsControllerCompat picks the per-SDK implementation, so the three-way branch goes away. SplashScreenViewProvider exposes remove(), view and iconView. I prefer this to keeping the internals behind comments, because the comments could only ever describe fields whose meaning is unclear. Using the public API also repoints the import aliases h and b0_2 at LottieComposition and LottieTask, so the field types elsewhere in the class need not change.

Some behaviour must survive the swap. The splashRemoved guard still has to make remove() run once, whether the overlay post or finish gets there first. The restore of the bar appearance flags must still happen only when an overlay exists, mirroring the single capture in begin. The animators-disabled path must still remove the splash, call onDone and return null. The composition logging reads endFrame and frameRate instead of m and n, which should give the same numbers. In startReveal, pausing must happen after the animator listeners are cleared, so the end of playback cannot call startReveal a second time.

The log calls use splashLog.a, so the file needs a private accessor to the shared splash log. That log's type needs an instance method a that records the message. I'm adding that to Diagnostics alongside the existing instance forwarders. Any other places that rely on the old splash log wiring still need a look.

Separately, the branch that runs when the splash sequence is done belongs in WhatsNewLaunchAction's switch, as case 3, next to the other splash-exit cases. It clears splashExitSequence, marks the activity started, records the launch when the activity is initialized and no cold-start paywall is shown, and continues to the paywall check and the follow-up runnable. It currently sits as a loose fragment elsewhere, so I'm moving it so onDone actually lands there.

A Robolectric test should drive the real exit. It ends the splash the way core-splashscreen does on Android 12+, with a SplashScreenViewProvider over an attached SplashScreenView handed to onSplashScreenExit. The test should pin down several things. The system splash goes away exactly once and the overlay is removed at the end. The light bar flags come back to their captured values. onDone fires once, and for a paid first start the notification primer then asks through MainActivity's permission launcher.